A batch of screens and components in the parking and onboarding flows now rely on field injection through the app's Dagger component. That covers the search bar and promo label views, the location permission requester, the default map search screen, the parking setup screens (map, list, session, pass, durations, confirmation), session extension, pass and off-street session detail, express-entry onboarding and RGPD product terms acceptance. The component has no entry points for any of them, so their dependencies are never supplied. Each one needs to be injectable from the app graph so it gets its dependencies at runtime.

AppComponent is a classic Dagger component. It declares one `fun inject(...)` method per target: activities, the `SessionInterceptor` and the `GetCentersWorker`. Dagger only generates members-injection code for types that appear as parameters of those methods. So a class that calls `appComponent.inject(this)` and has no matching overload either fails to compile or resolves to nothing useful. The new or reworked classes in the parking setup, map search, detail, onboarding and RGPD areas have `@Inject` fields. Without entries here those fields stay uninitialised, and the first access would throw an uninitialised lateinit error.

The fix that fits the file is to add one typed `inject` overload per class. I'll name the parameter `view`, `activity`, `fragment` or `requester` to match the existing style, and add the imports at the top. The `dagger.hilt.android.qualifiers.ApplicationContext` import suggests Hilt is partly present. Moving these classes to `@AndroidEntryPoint` is a possible alternative, but it would mean migrating each class and its callers. It would also split the approach inside a single feature while every neighbour still injects through this component. Staying consistent keeps the change small and mechanical.

Some cases need care. `LocationPermissionRequester` is imported from a package written as `unnamed`, which is unclear. I need to check that the import resolves to the real class, because otherwise the component won't compile. `ParkingMapSetupActivity` and `ParkingMapSetupFragment` both get their own entries, since Dagger does not inject a fragment through its host activity. Overloads that differ only by parameter type are fine, but every one needs concrete `@Inject` targets whose bindings already exist in the graph. If a class asks for something no module provides, Dagger fails at build time. So I should look for missing bindings as these classes are wired up. The custom views, `SearchBarComponent` and `PromoLabelComponent`, will probably reach the component through the application context in their constructors or in `onAttachedToWindow`.

The other files need the matching `inject(this)` calls in each class, plus any module providers their fields require. For verification, the main check is that the Dagger build succeeds. Beyond that, a launch test for a few of the screens would show their injected fields are populated. I'd pick one activity, the fragment and one custom view, and check that no uninitialised-property exception is raised on creation.